The resource download screen still gets its storage paths from the old storage helper, while the rest of the app is moving to the newer one. Both the free-space check before a download and the download-folder setup should use the same storage logic as the other screens. Otherwise the paths and "not enough space" decisions can disagree from one part of the app to another.

ResourceDownloadActivity calls StorageUtils.getDownloadPath in two places. When the download button shows DOWNLOAD, it passes the unzip size converted to bytes, as (long)(unzipSize * 1024 * 1024), and shows a "storage space insufficient" toast if the result is "NO_PATH" or "TOO_SMART". createDir passes 0L to get just a usable path and reports an unavailable SD card on "NO_PATH". Other classes, such as the spoken exercise controller's MP3 duration lookup, now go through StorageUtils2 (getRootPath there). I want this screen to resolve paths the same way, so I am switching the import and both calls to StorageUtils2.getDownloadPath. The arguments and the sentinel checks stay as they are.

This only works if StorageUtils2.getDownloadPath keeps the same contract: a long byte count, 0 meaning no space requirement, and the same "NO_PATH" and "TOO_SMART" strings. I still need to confirm that, because the checks here depend on those exact strings. A test should pin down both cases. With no usable storage, the result must be "NO_PATH". With a requested size larger than the free space, the download button should show the insufficient-space toast and not start. Any remaining callers of the old StorageUtils still need a look.